The booking fragments no longer build against the current booking view model and analytics provider. The member ID screen assigns the insurance choice as a property and calls the analytics event method with argument names that don't match. Bring it back in line so the booking flow builds and behaves as before.

Today the skip handler in MemberIdFragment calls skipMemberId(true) and then assigns viewModel.insuranceOrNot directly. The view model probably now exposes the insurance choice only through a setter function, not a writable property, so this assignment no longer compiles. I will route it through the view model's setter and keep the order, so skipping still sets the flag first and then switches the booking to WITHOUT_INSURANCE.

The analytics calls pass event = and provider = as named arguments. Across the fragments the same event method is called with several different labels, such as eventName/type, name/type and event/types, and these cannot all match one signature. Passing the event string and the AnalyticsProvider.Types value by position removes any dependence on parameter names. The same kinds of fixes are needed in the other booking fragments.

A test should check that tapping skip leaves the skip flag set and the choice at WITHOUT_INSURANCE. It should also check that the screen event is still sent once to SEGMENT and once to HEAP, each with its own string.